The base fragment, dialog fragment and activity classes still build against the old netexpand view contract. That library's base package now calls the view interface IView, and its error callback is showError(int, String). Until the bases match, feature screens and contracts that moved to the new IView, IPresenter and IModel types cannot plug into them. The bases should compile against the current library API and keep the same logging behaviour.

BaseFragment is bounded by IBaseView from com.huiteng.netexpand.base and implements it. It overrides onError(Throwable) and onFailure(int, String), and both only send the class name and message to LogHelper.error. The library's view interface is now IView. Its code-plus-message error hook is showError, and onError(Throwable) no longer seems to belong to the interface. So I retarget the type bound and the implemented interface to IView and rename onFailure to showError, keeping its body. I keep onError as a plain public method rather than delete it, because subclasses or other callers may still use it. Its @Override annotation has to go, or compilation fails.

BaseDialogFragment needs the same edits. BaseActivity imports from the old mvp package, so it moves to base.BasePresenter and IView. Its onRequestError(int, String) becomes showError, and onRequestError(Throwable) loses its @Override. The module_mine contracts move to IView, IPresenter, IModel and RequestCallback. Presenters and subclasses that still call onFailure probably need a look. A build check should confirm that the presenter bound resolves and that showError still logs.